Two small helpers are hard to read. `getPixelDensity` takes a value in density-independent units but names its parameter as if it were pixels. In `getAge`, the variable holding the current date is called `dob`, so the comparison looks as if it checks the birth date against itself. Some constants are also reached through an instance. I want both helpers to read correctly without any change in their results.

`getPixelDensity` multiplies its argument by `metrics.density` and truncates. The input is a dp value and the result is pixels, yet the parameter is named `px`. Renaming it to `dp` makes the unit clear to callers. The arithmetic and the truncation stay as they are, so 3 at density 1.5 still gives 4. In `getAge`, `dob` actually holds `GregorianCalendar.getInstance()`, which is now, while the real birth date is the `gregorianCalendar` argument. I'll rename it to `today`. The condition also uses `gregorianCalendar.MONTH` and `gregorianCalendar.DATE`, which read a static constant through an instance. They resolve to the same values as `Calendar.MONTH` and `Calendar.DATE`, so I'll write them that way to match the rest of the expression.

This is a readability-only change. The age logic keeps its existing rule: subtract a year when the birth month is later than the current month, or when it is the same month and the birth day is later. A test should confirm this is unchanged. The age should be one less on the day before the birthday and the full value on the birthday itself. A second test should pin the truncation in `getPixelDensity`.